In the layout editor, choosing paste before or paste after on a node when nothing has been copied in the session gives the user no clear answer. It should say that there is nothing to paste and ask them to copy nodes first. The layout must stay exactly as it was.

The copied nodes belong to the editor session, so a fresh client starts with nothing copied. I still need to check what pasteBefore and pasteAfter do in that case. They probably go ahead as if a clipboard were there, and either fail quietly or put something odd into the tree. What the user should get is a plain message in messageShortText, "There is nothing to paste. Please copy nodes first.", and no change to the tree. The check belongs at the start of both paste actions, before anything touches the node list, so neither direction can leave a half-done insert behind.

The test should pin down the case that matters. It opens Hello with a new WebApp.Client in its own throwaway project, removed in a finally block. It selects node 12 through reactOnSelect and calls pasteBefore, then pasteAfter, and checks the same message after each one. It also checks that node 12 still reads "itr", so a silent insert or shift around the selection shows up.